The API wrapper class no longer lines up with the code around it. Several requests call methods on the Retrofit service interface under names it apparently no longer declares. A few public wrapper methods, among them the subscription list, gallery overview and recycle-file paging calls, are named differently from what their callers probably expect. The Facebook bind request also reads the user id through an accessor that may no longer exist. The class should build again against the current service interface, the current callers and the current MiDrive accessors. Request bodies and endpoint behaviour must stay exactly the same.

This class wraps every backend call. A private request helper fills a HashMap and passes it through buildSignedBody. The helper then calls a method on the MidriveApiService instance. Public static methods wrap those helpers in an ApiObservable over an AuthenticatedRequest. The body contents and the wrapping are fine. The problem is the method names on both sides of this class. The service is called through names like getAccountNotify, getCloudGalleryFilesByIds, getFilesByPage, getMedalCountByUser, getMedalDetail, getUnreadAccountNotify, accountNotifyRead, getUserHomePage, reportAppInfo and getUserConfig. These probably no longer match what the interface declares, so the file stops compiling.

The fix is to rename, not redesign. Each helper keeps building the same body with the same keys, and only the service method it calls changes. getAccountNotify becomes getAccountNotifyList, getCloudGalleryFilesByIds becomes getFilesByFileIdList, and getFilesByPage becomes getNearRecycleFiles. The medal calls become getMedalCount and getMedalDetailList. getUnreadAccountNotify becomes getNotifyPage, and accountNotifyRead becomes notifyRead. The home page call becomes userHomePage, the user config call becomes synUserConfig, and the device info report becomes apr. That last name is unclear to me. I still need to confirm on the interface that each target really exists with the same generic return type. A wrong Response<MaiCommonResult<...>> type would only show up at compile time, which is at least not silent.

The public side has the same problem in the other direction. updateSubscribes, getSubscribes, getGalleryOverview and getGalleryPage become updateSubscribeList, getSubscribeList, getCloudGalleryOverView and getRecycleFiles. Their signatures and bodies stay as they are. I could add the new names as thin aliases and keep the old ones. But nothing else in the project is being touched, so callers probably already use the new names, and extra aliases would only add dead surface. It is worth a quick search to make sure no caller still uses the old names.

facebookBind currently reads the id with MiDrive.getCurrent().getCurrentUser().getUserID(). It should read it through getUserToken().getUserID() instead. Elsewhere in this file the owner id already comes from RetrofitBridge's getUserToken(), but that path checks for null. Here the chain does not, so a missing token throws when the call runs. The nearby comment already says a current user must exist whenever the call runs. That precondition still holds with the new accessor, so I am leaving the comment as it is rather than adding a null guard. A guard would change behaviour, not just restore the build.

The comment in createCall lists the methods that build their body map once and reuse it across runs. Two of those entries are the subscription methods being renamed, so that list has to use the new names, or it will point readers at methods that no longer exist. The reuse behaviour it describes, where channel sticks from the first run and ts, token and sig are overwritten, is untouched.

For testing, the build passing is the main check. Beyond that, a test that mocks MidriveApiService can call each renamed public method and each helper. It should verify that the expected interface method is invoked with a signed body holding the same keys as before. Examples are status, count and lastTime for the notify list, fileIds for the file lookup, and lastCreateTs and pageCount for recycle paging. A test for facebookBind should check that userId in the body equals the user token's id.